The settings notification-switch click handler calls Kotlin's null-check helper through an unreadable method name, `Intrinsics.ꜭ`. It also imports `SharedPrefsHelper` from a package path that no longer fits the project layout. Both should resolve to the standard, readable names so the listener compiles against the current library and helper package.

`SettingNoticeClickListener` holds the `SettingActivity` and a `NotificationManager`. On click it null-checks both with `Intrinsics.ꜭ` and then flips the selected state of the `iv_setting_notice` image. `ꜭ` is not a method the standard `kotlin.jvm.internal.Intrinsics` exposes. The method used for parameter checks with these "this$0" and "$manger" labels is `checkNotNullParameter`, so I'm switching both calls to it. The sibling listeners and runnables get the same rename, and where they check an expression result, such as `tv_return`, they use `checkNotNullExpressionValue`. The `SharedPrefsHelper` import moves from `app.util.common.base` to `app.util.common.helper`. I still need to confirm that the class actually lives there now and that any other importers are updated to match.

Behaviour should stay the same: a null activity or manager still throws before the toggle runs. A test should click the switch and assert that the selected state inverts, and it should also pass null to confirm the check still fires.